The screen factory no longer matches the types it builds screens from. Many state, action, store and argument types it imports now live elsewhere or go by other names, so the factory fails to compile. A few construction sites also pass the wrong kind of value. The intercity screen's holder gets a fresh coroutine scope where it expects its initial state. The history details store is built with its state and action types the wrong way round. The factory should build every screen kind again, with the same initial states, the same first dispatches and the same wiring as before.

Today the factory imports a long list of types from packages such as app.address9, app.bonus.state, app.payment.state, app.settings.state, app.ui.wallet and app.order.card. Each branch of its big switch then builds a screen's holder from them. Those imports have to match where the types are declared now. The order screen's args and view model are under app.screens2. The bonus dialog args are under app.bonuses2. The channel type is store.Channel2. The payment dialog view model is PaymentDialogsStore in app.payment.state. Several former state or action types now go by other names, for example DataState and SetData, MenuAction and MenuState, TextState, SetText and SetResource, and ButtonSheetState. Until the imports follow, the file does not compile.

The bodies of the branches use the old local names all over: ItemState, BonusesState, WalletAction, OrderSheetState, CardWrapper and so on. So I will repoint each import and give it an alias ("as") with the name the code already uses. Renaming every use in the body would also work, but it touches many more places and makes real behaviour changes hard to spot. Aliases keep the edit to the imports, plus the few sites where the shape of the code truly differs. A couple of the aliases are unusual. OrderScreenStateDefault becomes the companion object of OrderStateMarker, and OrderRouteState becomes order2.OrderState. I will check that each alias still fits how its name is used, because only the compiler tells me when one doesn't.

Four sites need more than a new import. First, the bonus dialog's initial input is now built as BonusState. It keeps the "0" amount and the same positional values, but the last flag goes by name as isBonusFieldFocused = false, so that its meaning is clear. Second, the order screen's canRate now comes from arg.navigable, since ItemState is an alias for OrderScreenArgs. I still need to confirm that navigable really carries what canRate meant before.

Third, kind 14 creates a new ViewModelScope and passes it as the first argument of IntercityHolder. But IntercityHolder takes a BaseState first, then a navigator and an interactor. The scope was never a state. Its comment also claimed holders never share a scope, which explains nothing about the holder's state. I will pass MiscState, the state reducer kind 14 keeps, and change the comment to say so. Fourth, kind 23 builds HistoryStore with HistoryDetailsHolder(null) as its state and dispatches HistoryDetailsAction. The initial state should be HistoryDetailsState(null), and the dispatched value becomes HistoryDetailsHolder(requestFlow.request). Having the "Holder" type act as the action is odd, and I can't say why it has that name. What matters is that the store starts from a null-detail state and then sends exactly one request-carrying dispatch, with no exit handler.

Some things must stay the same. AppReducer kinds 12, 14 and 23 keep their numbers. DialogActionHandler keeps its handler. Kind 14 still has no initial dispatch and no exit handler. The channel wiring is unchanged. Other imports that still resolve, like HistoryDetailsHolder and IntercityHolder's package, stay as they are. The new router-side types, AddressRouter and DialogBridge, resolve ROUTER from the navigation dependencies and throw "Argument not found" when it is missing. Screens that depend on them should still get a ROUTER entry from the factory's callers. That is worth a check.

Tests should pin down several things. Kind 14 yields an IntercityHolder whose state is MiscState. Kind 23 starts from HistoryDetailsState(null) and dispatches exactly one HistoryDetailsHolder carrying the request. The bonus dialog starts at "0" with the field not focused. The order screen's rating flag follows navigable. A compile-level check over every kind also guards against an alias that resolves to the wrong type.